The time converter's method for "how long ago" is named as if it gave time remaining until an end date. Its parameter is called endDate. In fact it returns the time elapsed since a past date, such as a device's last-seen time. The name misleads callers and readers, so it should describe what the method really does.

Right now formatLeftTime takes endDate. It computes whole seconds as the current time minus endDate, divided by 1000. If the result is greater than zero it formats it; otherwise it returns an empty string. So it only produces output for dates in the past. That is the opposite of what "left time" and "endDate" suggest. The one caller I know of, DeviceUiMapper, passes lastSeenTime into the "last seen" string, which fits elapsed time. I'll rename the method to formatTimeAgo and the parameter to date, and update the KDoc to match. I'm not changing the behaviour, because the calculation is already right for its real use.

The rename has to happen in the TimeConverter interface, the implementation and DeviceUiMapper together. I still need to search for any other callers, mocks or test doubles of formatLeftTime. Tests should confirm that a null date and a future date both still give "" and that a date in the past gives the same formatted string as before.